The registration screen no longer compiles. The encryptor it imports has moved to a different package, and the ListenTools request helper it calls has been renamed. Registration is a main path into the app, so this screen needs to build again and keep submitting its encrypted sign-up request the way it does now.

MineRegistActivity still imports AesEncryptor from the security.crypto package. It also sends the encrypted registration bundle through ListenTools.requestApi. Both names have changed elsewhere. The encryptor now sits under com.FENNOTIA.listen.crypto, and the bundle-based request helper is now fetchWithBundle, which ChapterBuyOrderRequest also calls now. The fix is to follow those names. Keeping a shim or an alias for the old names would only keep two spellings alive during a project-wide rename, so I won't do that.

Everything else in the flow stays as it is. It still calls AesEncryptor.encrypt on the JSON and stores the result under "key". It still opens registDialog separately from loadingDialog, uses the "userregistencrypt" endpoint and calls back through RegistCallback. I still need to check that fetchWithBundle takes the same callback, action and bundle arguments as requestApi and runs the same way. Any other callers of the old names also need a look. A test should confirm that registration still posts the encrypted payload to "userregistencrypt" and that RegistCallback gets the response.